The retry helpers in the rx utilities use opaque short names for the reactive and Kotlin runtime types, such as n_2 and m_2.c. That makes the retry flow hard to read and review. The task is to refer to these types by their real RxJava and Kotlin names instead.

Today RetryErrorMapper implements an interface imported as k.a.l0.n_2 and checks its argument with m.f0.d.m_2.c. From how it is used, n_2 is probably RxJava's Function and m_2.c is probably Kotlin's parameter null check, but the short names hide that. The mapper gets each throwable and hands it to a fresh RetryCountIncrementer, which reads and updates the counter held by its RetryWhenFunction owner. Anyone reading this has to guess what n_2 and m_2 are. I plan to switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "throwable" label. Behaviour stays the same.

I am keeping the raw Function type rather than adding generics. That way the class signature keeps its current shape, and this stays a pure renaming. The sibling mappers in this package and elsewhere (ThrowableMapper, RetryCountIncrementer, RetryWhenFunction) need the same treatment so the imports stay consistent. The counter type c0 and Exceptions.a are still short names in the incrementer and probably deserve a later look. A test should pin down three things: a null throwable is still rejected; each retried error increments the owner's counter; and once the counter equals maxRetries, the error propagates.